The confirm-style dialogs, including the authorization prompt and the connection dialog, each repeat the same size rule at their call sites: five sixths of the screen wide and as tall as the content. Each subclass has to know and copy that rule. It should live in one place so every such dialog is sized the same without the subclass saying how.

Right now AuthorizationDialog.showDialog passes the auth tip and its callback to the four-argument ConfirmDialog.showDialog. It works out the width from ContextUtil.getWidth() * 5 / 6 and passes WindowManager.LayoutParams.WRAP_CONTENT for the height. NetOpenDialog does exactly the same. That duplication is why both files import ContextUtil and WindowManager. I'll give ConfirmDialog a two-argument showDialog(tip, call) that applies the default size and forwards to the existing sized overload. That overload stays available for any caller that really needs a custom size.

AuthorizationDialog's own no-argument showDialog() then just calls showDialog(tip, iConfirmDialog), and its two unused imports go. NetOpenDialog needs the same cleanup. It calls super.showDialog explicitly because its own showDialog has the same (tip, call) shape and would otherwise recurse. AuthorizationDialog's method takes no arguments, so there is no such clash. A test should check that both dialogs still open at 5/6 screen width with wrap-content height.